The boolean constructor parameters of the DBTag2Zone strategy classes have misleading names. DBTag2ZoneWithCache calls them withCache and shared, and DBTag2ZoneWithDB calls them autoCommit and statementCache. They should describe what they actually control in DBObject, so callers pass the right flags.

The one- and two-argument constructors of DBTag2ZoneWithCache and DBTag2ZoneWithDB forward their booleans straight to the matching DBObject constructors. The names they use don't agree with each other, and they probably don't match what the base class does with the values. In DBTag2ZoneWithCache, "withCache" also wrongly suggests it switches the RtlsCacheMgr on or off, but the constructor always creates a cache manager. From the name DBObject gives them, the first flag most likely means preserving the connection and the second means preserving the statement. I still need to confirm that against DBObject.

This is a rename only. The parameter order and the super calls stay as they are, so behaviour and the compiled signatures don't change, and no callers need edits. I'll rename to preserveConnection and preserveStatement in both classes so the two strategies read the same. Nothing testable changes, so the existing construction paths just have to keep compiling and passing.